The curriculum add screen and the song-add screen have no test coverage. A new test should check that adding a lesson shows today's date, that a class length can be picked from its dialog, that a book chosen from the music library shows up on the screen, and that the song screen shows its title and goes back. Choosing from the music library is already driven step by step inside one classroom test, and the new test needs the same flow.

Right now `aScoreFromTheMusicLibraryGoesOnTheBoard` drives the music library inline. It takes the next activity started for result from `screen` and asserts request code 5555. It opens `MusicLibraryActivity` with that intent, waits for the book text and clicks it, then waits for the song and clicks the song text's parent. Last, it feeds the library's result code and intent back to `screen`. The new curriculum test needs exactly this flow, started from `CurriculumAddActivity` instead of the classroom screen. Copying the block would mean two copies that drift apart when the library screen changes.

So I'll move the block into a package-visible static helper on `ClassRoomTest`. It takes the calling `Activity`, the book name and the song name, so the curriculum test can call `ClassRoomTest.pickFromLibrary`. A shared base like `JobTestSupport` would be a tidier home, but for now it's fine for the helper to sit next to the test that first used it. The existing test then makes a single call with the same book and song, and its assertions on the title and pages stay as they are. The helper keeps the 5555 request-code check, which probably holds for the add screen too; I still need to confirm that caller uses the same code. The new test should check that the add screen's text shows the book, not the song.